The bird sprite class hard-codes its timing and frame numbers: a 0.075 s cap on the update step, 250 ms freeze frames, 100 ms explosion frames, and an offset of 3 freeze tiles before the explosion tiles. The egg, panda, hatch, combo-popup and falling-bird sprites repeat the same 0.075 s cap. Tuning the game means finding and editing every copy, and the copies can drift apart. I want these values kept in one shared place with the game's other constants, so each is changed once. Gameplay, animation speed and frame selection must stay exactly as they are.

Right now SpriteBird.onManagedUpdate clamps pSecondsElapsed with Math.min against a literal 0.075f and passes the clamped value on to the children. The freeze animations fill their duration arrays with a literal 250. The explosion paths fill theirs with a literal 100. The freeze-explosion call starts at tile 3 and ends at n + 3 - 1, and a comment explains the +3 as the glass frames that come before it. The same 0.075f cap appears in EggSprite, PandaSprite, HatchBirdSprite, ComboPopupSprite and FallBirdSprite. The problem is not wrong behaviour. It is that the same numbers are written out in many places.

SpriteBird already implements ConstsBirds, so the cleanest approach is to put named constants there and refer to them: MAX_SECONDS_ELAPSED_BIRD for the 0.075 s cap, FREEZE_DUTATION for 250, DURATION_EXPLODION for 100, and COUNT_FRAME_FREEZE for the 3 leading freeze tiles. A private static final field in each class would also remove the magic numbers. It would not stop the copies from drifting, though, because the cap is shared across every sprite. The names are spelled the way the rest of this code spells them. I keep them that way rather than also renaming, because the other sprites and GameUpdateHandler are moving to the same constants. GameUpdateHandler and FixedUpdateHandlerList need their own cap, MAX_SECONDS_ELAPSED, at 1/40 s. That is separate from the 75 ms bird cap, and I must not merge the two.

The values have to match exactly. The cap stays a float 0.075f. The durations are assigned into long[] arrays, so 250 and 100 must be integral constants. The freeze offset must keep n + COUNT_FRAME_FREEZE - 1 as the last tile index, so the tile range does not shift by one. The explosion comment still talks about 100 ms and the GlassAnimas comment about +3. Both stay true as long as the constants hold those values. The explosion that starts at type.getCountFrameAnimationAll() keeps its own tile arithmetic. Only the duration literal changes there.

Other files follow the same pattern. The sprites already implementing ConstsBirds just swap the literal. FixedUpdateHandlerList needs an import and a qualified ConstsBirds.MAX_SECONDS_ELAPSED. The remaining literals in GameUpdateHandler and FallBirdSprite move to constants too. A test should pin the constant values: the bird cap at 0.075f, the freeze frame duration at 250, the explosion frame duration at 100, and the freeze tile count at 3. It should also check that onManagedUpdate given a large elapsed time passes 0.075 s to its children, and that the freeze explosion animates tiles 3 through n + 2.